The theme color screens refer to the widget's current theme index under several different names (activeMode, colorIndex, themeIndex), and default color tables likewise go by more than one name. Each screen should use one consistent name for the theme index, so every screen reads the same theme's stored settings.

In PreferencesColors, the dialog style is picked from the stored "bgndIsDark" flag, keyed by WidgetProvider3x3.activeMode. The flag defaults to true, giving R.style.dialog, and false gives R.style.dialog2. Info and InviteOffer already key on WidgetProvider3x3.themeIndex, while Preferences uses colorIndex. These names probably mean the same thing, but having three of them invites drift. It also makes it unclear whether the buy dialog here follows the same theme as the Preferences dialog. WidgetProvider3x3 is settling on themeIndex, so this file has to follow. Otherwise it will likely stop compiling, or keep reading a stale field.

Here I only swap the index and keep the logic as it is, including the default of true when the key is missing. The comment above the check names the field, so it must change too. Preferences, Info, InviteOffer and LoanAmortization change alongside for the index and the renamed defaultBgndColors and defaultTextColors. Other references to the old names still need a search. A test should store "bgndIsDark" as false for one theme index, make that the current theme, open this dialog, and expect dialog2.